Several task and call classes hold a ClientProxy reference but name it deviceTracker, both as a field and as a constructor parameter. That name no longer matches the type, and some classes already store it in a field called clientProxy, so the naming is inconsistent. The wanted outcome is one consistent name, clientProxy, everywhere a ClientProxy is passed or stored, with no change in behaviour.

SendPayloadTask keeps its ClientProxy in a field named deviceTracker. It uses it to register the outgoing payload future before calling sendPayload, and to set a failure result when the status is nonzero. The same name runs through StopTargetScanTask, SendPayloadCall, ConnectToWifiNetworkTask, StartTargetScanCall and StartTargetScanTask. DisconnectTask and DisconnectDeviceTask already have a clientProxy field but still take a parameter named deviceTracker. The mismatch probably dates from a time when the class did only device tracking, and it misleads readers about what the object is. I am renaming rather than adding comments because the type name already says what the object is, so the variable name should follow it.

This is a pure rename of the field, the constructor parameter and each use. The order of the put call before sendPayload, the status check and the constructor signatures by type all stay as they are. Call sites pass arguments by position, so no caller has to change. I still need to search for other classes that use the old name, such as ShutdownTask, OutgoingPayloadTask, TargetScanCallback and WifiConsentTask. No new test is needed. The existing tests should still pass, and they should confirm that a failed send still completes the future registered under the payload id.